The private method that switches stream quality in the Video activity is misspelled as ChenageQuality, and Video_Dan has the same misspelling. The typo makes the code harder to search and read. It should be spelled correctly in both activities, with no change in behaviour.

In the Video activity, the click handler dispatches on v.getId(). R.id.qualityHigh, R.id.qualitySmooth and R.id.qualitySpeed each call ChenageQuality with HIGH, MIDDLE or LOW. That private method reads devInfo, takes its type and fills a three-element phstreamlev array. The only problem is the misspelled name. Video_Dan has a parallel handler and its own private ChenageQuality, so I'll rename both to ChangeQuality and fix every call site, keeping the pair consistent.

Both methods are private, so nothing outside each class can call them. Renaming the declaration and the three calls in each switch should be enough, though I'll still search the project for any remaining "Chenage" mentions, such as in comments or reflection strings. The method bodies stay untouched, so the bitrate and rate behaviour does not change. No new test is needed. The check is that the project compiles and that each quality button still calls the renamed method with the same constant.